At the first or last column of a table, asking for the previous or next column gives back a wrapper around null, not null. Callers can't tell they've reached the edge, and later calls on that wrapper probably fail. At the table's edge these methods should return null.

Right now getPreviousColumn and getNextColumn in TableColumnsImpl pass whatever columns.previousColumn() or columns.nextColumn() returns straight into a new TableColumnImpl. The doc comment even says this: a null becomes a wrapper around null. So a caller walking the columns gets a non-null ITableColumn at the edge, and the real failure probably only shows up later, when that empty wrapper is used. TableColumnImpl has the same methods with the same unchecked wrapping, so both places need the fix.

The fix is to keep the result in a local Column, wrap it only when it isn't null, and return null otherwise. I could instead make TableColumnImpl's constructor accept null and act as a sentinel. But callers would then need some other way to detect the edge, and a plain null is what the interface's callers can check most easily. The doc comments need updating to describe the new null behaviour. Tests should check that previous-of-first and next-of-last return null, and that columns in the middle still come back wrapped. Callers that relied on always getting a non-null wrapper still need a look.